The contact-picker result handling in the Liantong phone recharge screen names its ContentResolver local "reContentResolverol" in both the payee branch and the notify-number branch. The name is unclear and hard to read. The sibling recharge activities are getting the same cleanup. This one should use a plain, readable name so the contact lookup code reads the same across all recharge screens. Behaviour must not change.

In onActivityResult, the requestCode 0 branch and the requestCode 1 branch each sit in their own brace block. Each block declares a local ContentResolver called reContentResolverol from getContentResolver(). It is used only to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI by CONTACT_ID after managedQuery on the picked contact URI. The name is unclear, and nothing depends on it outside its block. I'll rename it to resolver in both blocks.

Each declaration lives in its own block, so reusing the same name in both branches causes no clash. That is why I don't need a separate name like notifierResolver, which two of the switch-based sibling activities use for case 1 because their cases share one scope. Here the other locals, contactData and cursor, already share names across the two blocks, so matching that style is consistent. I'm only touching the resolver declaration and its one use in each branch. The cursor handling, the managedQuery calls and the query arguments stay as they are. This is a pure rename, so the compiler is the main check. A test only needs to confirm that picking a contact still fills the payee field for requestCode 0 and the notify number for requestCode 1.